Several text-editing views (BlockWordEditText and similar editors) and other screens load their drawables through `R.drawable_2` rather than the standard `R.drawable` resource class. These references should point at the regular drawable resources, so the themed selection handles and icons resolve like every other drawable.

BlockWordEditText's constructor path reflects into the editor and sets three fields on it: the left, right and centre selection handles. It loads each one with ContextCompat.getDrawable from `R.drawable_2` (text_select_handle_left, text_select_handle_right, text_select_handle), tints it with ThemeUtil.getDrawableColor, and assigns it. The whole block sits inside a catch that swallows any Exception. So if `R.drawable_2` or those entries do not line up with the real resources, the failure probably goes unnoticed, and the user just gets the default, untinted handles. The class name `drawable_2` is unclear. The resource names themselves already match what I expect under `R.drawable`.

The fix I choose is to repoint the references to `R.drawable` and keep the resource names. Inventing a mapping layer would be more work for no gain. The same pattern exists in ImeEditText, HighlightableTextView, TaggedEditText (twice), NoteEditorToolbar, ConvoLoginFragment, BookmarkAdapter, EditProfileFragment, DataToolTipPopUp and LikeCommentStrip. All of them need the same change, and I still need to search for any remaining `drawable_2` uses. A test should confirm that each of these resources resolves to a non-null drawable and that the selection handles come out tinted.